When a player leaves level one through the pause menu's exit and later comes back, the level starts again from the first question instead of the one they were on. Re-entering should continue at the same question, and finishing the remaining answers correctly should still give a PASS.

In firstLevel, `score` and `attempt` are static, so they outlive the activity. The question index `i` is a plain instance field set to 0. Exiting from the pause dialog finishes the activity, and starting it again builds a new instance with `i` back at 0. The player sees question one again while the static score probably still holds progress from the earlier run, so the run is out of step. Saving through onSaveInstanceState would not help, because the activity is finished, not recreated. Storing the index in preferences would work, but it adds a second way of keeping state. Making `i` static like its neighbours is the smallest change that fits. `flag` can stay per instance. I still need to check that whatever resets `score` after a full run also resets `i`, or a later fresh start would begin mid-level.

The test answers one question, presses back, and clicks exit in the latest dialog. It then starts a new firstLevel and checks that option1 shows `options[1][0]`. Last, it answers the rest and expects "PASS" under `levelOneGrade`.